Inserting rows or columns from the cell actions dialog in the spreadsheet runs the insert immediately, inside the dialog's handling. Instead the insert should go through the normal action queue, in order with other actions, like the rest of the editor's edits. A blocked insert should still only show the rows or columns limit toast and leave the sheet unchanged.

In CellActionsDialogs, once the limit check passes, both the insert-rows and insert-columns paths build an UndoableAction from ActionsFactory (createInsertRows or createInsertColumns, for the range on the active sheet). They then call executeAction on it, which probably runs the action synchronously from the dialog's callback. That skips whatever ordering the action queue gives, so the insert may run while earlier queued work is still pending, or out of step with the undo and redo history. I'll switch both call sites to queueAction on the same factory instance. The action is built the same way, so the undoable behaviour should not change. The else branches keep showing the qs_rows_limit and qs_cols_limit toasts and insert nothing.

I still need to check that queueAction records the action for undo the same way executeAction did. I also need to check whether callers or tests expect the sheet to change synchronously after the dialog confirms. A test should confirm that the insert lands after the queue drains, that undo removes it, and that a blocked insert leaves the sheet untouched.